The service login field names "userEncrypt" and "pwdEncrypt", and the success reply code "000", are typed out as bare string literals in several places. They appear in the promotion lookup task, the login screen, the version check task and the mPOS payment confirmation. If the server ever renames a field or a typo slips into one copy, that one request fails quietly while the others keep working. These shared wire values should each be defined once and referenced everywhere, so they cannot drift apart. The fields sent and the codes compared must stay exactly the same.

In PromotionAsynTask the login fields go out as BasicNameValuePair entries with the hand-typed keys "userEncrypt" and "pwdEncrypt", and this happens twice. The first request adds them. The SKU path then clears the list and adds them again with the scanned code sent as itemCode. After product details parse, the task forces status to "3" and the reply code to the literal "000". The same key literals appear in LoginActivity's and CheckMobileVersionTask's Uri.Builder bodies and in ConfirmMposPayment's pair list. LoginActivity and CheckMobileVersionTask also compare replyCode against "000". Nothing ties these copies together, so one mistyped key would break a single request without any compile error.

I'll put the two key names in a ServiceConstant class and the success code in a ReplyCode class, both in the imsmart package, and update every call site to import them. Some other keys, such as key_appName and key_siteName, already come from string resources. I'm not following that route. Resources need a Context, which is awkward inside AsyncTasks like this one, and these values are fixed wire values, not text anyone would localise. Plain compile-time string constants fit better. The remaining literals in this file, such as "siteName", "deviceInfo" and "aboNo", I'm leaving alone for now so the change stays narrow. They deserve a later pass. Other files that send these keys or check "000" probably exist and still need a look, so that none keep a stray literal.

The constants must hold exactly "userEncrypt", "pwdEncrypt" and "000", or every request silently changes. A small test should assert those three values. For this task, a test can capture the posted pairs on both the first request and the SKU path and check the key names. It should also confirm that the forced reply code still equals "000" after product details parse.